The key-value store behind saved session data (the selected tenant, the current device, the last email-prompt time, user profile data) goes by the name AppConfig2. That name says nothing about what the class holds or does, and the "2" suggests an older sibling. We want a descriptive name that every caller, app code and tests alike, uses consistently.

Right now the tenant selection test saves "SELECTED_TENANT_TITLE_KEY" as "Production" through AppConfig2.getInstance(). It then opens TenantSelectionActivity and asserts that the key reads back as null, because coming back to the screen drops the saved tenant. Elsewhere UserClient, SplashActivity, MainActivity and the email verification test reach the same singleton for device GUIDs, stored objects, clearUserData and clear. The only problem is the name. It is a key-value store, so I am renaming the class to AppConfigStore and keeping it in the app.dialogs package. A deprecated alias or a wrapper left under the old name would keep the confusing name alive and leave two ways to reach the same store, so a straight rename is cleaner.

The API stays the same: getInstance, getString, putString, putObject, getObject, remove, clear and clearUserData. Keys and stored values stay as they are. Every call site has to move, including Kotlin files like SplashActivity and the tests. Files not listed here probably reference it too, so a project-wide search for AppConfig2 is still needed. No new test is needed. The existing tenant-selection assertion already pins down that the renamed store drops the saved tenant title when the screen opens.